The settings screens and related views are cluttered with dead code. There are locals that are read and never used, such as style property lookups and state or flag reads, and there are pointless aliases. There is also a stale comment that names the wrong method. The code should say only what it does, so readers aren't misled. Behaviour must stay exactly the same.

In BaseSettingsActivity, onCreate reads Style.properties into styleInfo and never uses it. onDestroy copies this.presenter into a local controller only to check destroyed and keepAdView and then call adView.destroy(). The comment in setContentView says the layout id is recorded for applyLayoutStyle, which is probably no longer the consumer. The method that inflates the layout appears to be setupViews, but I should confirm that before rewording the comment. I'll drop the unused local, use presenter directly in onDestroy, and fix the comment. The condition stays the same: destroy only when the controller is neither destroyed nor keeping the ad view.

The same pattern shows up elsewhere. There are unused Style.properties, BasePreferences.state and FlagHolder.flags reads, an alias for PermissionHandler.TAG, and anonymous LinearLayouts whose onSizeChanged only calls super.onSizeChanged and getClass(). I'll clean those up too and remove any imports that are no longer needed. The one risk is class initialisation: reading a static field could trigger a static initialiser with side effects. That needs a look, though Style is still used directly in places, such as the category title styling. This is a refactor, so a test should only confirm that ad teardown and title styling behave as before.